The signed-in user's id is read through a getter named getUserId2, on UserInfoHolder and also on UserUtils. The odd "2" suffix makes it unclear whether this is the normal way to get the current user's id. It is used in many places: the user card dialog, follow requests, payments, request signing, gift coins, chat, tasks, search, the store and more. Every call site should read the current user's id through a plain, clearly named accessor, so the code is easier to read and no one wonders whether some other id source exists.

Right now UserInfoDialog reads the current user's id through UserInfoHolder.getUserId2() in four places. The first hides the VIP bottom view when the card shows the viewer. The second builds the UserCardInfoRequest, which falls back to userBean's room id when roomInfo is null. The third is the LiveReportRequest, guarded by reportPending. The fourth is the AttentionRequest, guarded by attentionPending. The same getter appears across many other classes, and UserUtils has a getUserId2 of its own. The "2" suffix says nothing about how it differs from anything else, so I want every caller to use getUserId() instead.

I'm doing a straight rename at each call site rather than keeping getUserId2 as a thin alias. An alias would leave both names in use and keep the confusion alive. The rest of the logic here stays as it is: the uid comparison with userBean.getUid(), the roomId fallback, and the pending guards are unchanged. The one thing I must check is that getUserId() on both UserInfoHolder and UserUtils returns the same type and value as getUserId2() does now. The VIP check uses ==, and RequestSigner stores the result in a long, so a boxed Long or a different default for a logged-out user would quietly change behaviour. SpaceAttentionList's fallback for a userId of -1 or 0 relies on the same value.

Other call sites need the same rename, including ContactsAdapter, PhoneContactAdapter, the Alipay and WeChat payment code, RequestSigner, GiftPageView, LiveChatHandler, TaskDoneLoader, StoreActivity, PkLiveFooter, SearchUserFragment, AddShopActivity, SpaceAttentionList and SendVideoView, plus files not listed here. A project-wide search for getUserId2 should come back empty afterwards. A test should pin down that getUserId() returns the stored id, that the VIP view is still hidden when the card shows the viewer, and that requests still carry the viewer's uid.